The per-stage flag that decides whether the player may fly is called `looping` on the chunk and `paused` on the key handler. Neither name describes what the flag does. Code that reads it, including the stage test, looks like it checks scrolling or pause state. The flag should be named for what it controls, so stage data and its tests can be read correctly.

Today the chunk loader reads one byte after the palette into `looping`. When the world handles load step 3, it copies that value into `keyHandler.paused`. The key handler then checks `paused` before it lets the player enter the flight states 17 and 18 and before it runs the flight branch on key bit 4. So the byte is really "flight allowed" for the stage. The stage test already treats it that way: its comment says an armoured enemy can only be beaten by a dive, which needs flight. I am renaming the field to `flightAllowed` in both places rather than adding a second alias field. Two names for one value would invite drift.

While I am in these classes, I am also renaming the nearby misleading names. These include `notifyAction` to `completeLevel`, `clear2` to `clearAll`, `isSupportedCode` to `isFlightState`, and `classCount` to `streakColor`. Every caller has to follow these renames, and other callers probably exist, so I still need to check them. In the stage test only the name changes. It should still pin down that stage column 2 equal to "1" matches `chunk.flightAllowed`. It should also still count enemies only when flight is allowed or the sprite is not an `EnemySpriteData`.